The share screen's listener classes, and many related callbacks, have parameters with meaningless names like paramInt and paramCommonUserAppShareActivity. This makes the code hard to read and review. They should get descriptive names that say what each argument means, with behaviour left exactly as it is.

Right now ShareScreenChangeListener takes its activity as paramCommonUserAppShareActivity. Its onScreenChangeListener method takes the new screen index as paramInt, which it stores into activity.currentPosition and then switches on. The name hides the fact that the int is a position. I rename the constructor argument to activity and the method argument to position. The activity argument then shadows the field, but this.activity = activity still assigns correctly. Nothing else moves: the check for currentPosition == -1 that starts CommonShareQueryThread still runs before currentPosition is overwritten, so that ordering stays as it is.

I apply the same renaming across the sibling listeners, handlers and runnables. Where possible I use the usual Android names: parent, view, position and id for item clicks; dialog and which for dialog clicks; and firstVisibleItem, visibleItemCount and totalItemCount for scrolling. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected. A compile plus the existing behaviour is enough here. No new test is needed beyond confirming that the screen-change switch still sees the same index.